The ranking-tier content still builds its shared padding modifier from a private `DefaultShape` singleton typed as `Modifier2`. That bypasses the standard Compose `Modifier` API the rest of the UI is moving to. It should build from Compose's own empty `Modifier` so the modifier types stay consistent across composables.

In `TieredRankingContent`, every header, row and spacer shares one modifier. It comes from `UiBuilders.withDefaultPadding(DefaultShape.INSTANCE, 10.0F, 0.0F, 2)` and is held as a `Modifier2`. Related builders are switching to `androidx.compose.ui.Modifier`, for example `IntBuilder`, `MultiActionLambda` and `RankBonusViewKt`. Leaving this file on `Modifier2`/`DefaultShape` would keep two parallel modifier types in play. It could also fail to line up with what `withDefaultPadding` accepts and returns, and probably with what the row and spacer calls further down expect.

I'll import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the empty starting modifier. The local variable becomes `Modifier`. The arguments 10.0F, 0.0F and the mask 2 stay the same, so the padding should not change. `withDefaultPadding`'s signature, and the consumers of `modifierWithDefaultPadding` later in this file, still need a check that they now use `Modifier`. A test should confirm that sections still render in the map's iteration order with the same padding on every header, row and spacer.